The recorder service is hard to read and maintain. Several locals and fields have vague or terse names: the flag that decides whether the idle notification comes back, the runnable that announces a stopped recording, and abbreviations such as `mpm`, `wm`, `sr`, `ch`, `bsize`, `nc` and `mFileName`. Notification priority, channel importance, lockscreen visibility and the fallback display rotation are passed as bare integers, and comments have to explain what they mean. I want this cleaned up so the code explains itself. Behaviour, including the notifications, the bitrate estimate and the stop event timing, must stay exactly the same.

In `onStartCommand` a boolean named `result` records whether the idle foreground notification should be posted again after the action switch. It becomes true for a null intent, an empty action, the STOP action and unknown actions. The name says nothing about that. The same is true of `stopRunnable`. It does not stop anything. It posts a `TimeRange(0, 0)` event that the tile reads as "recording stopped". `stopCapture` posts it with a 200 ms delay, and `onDestroy` runs it directly. I'll rename these to `repostIdleNotification` and `stoppedEventRunnable`. `stoppedEventRunnable` is a private final field, so its only references should be those two call sites. It's still worth searching the class for any other use before renaming.

The notification builders pass `setPriority(1)`, and `ensureNotificationChannel` creates the channel with importance 2 and lockscreen visibility 1. A comment spells out what the importance and visibility numbers mean. I'll replace them with `NotificationCompat.PRIORITY_HIGH`, `NotificationManager.IMPORTANCE_LOW` and `Notification.VISIBILITY_PUBLIC`, which have those same values, and then the comment can go. `getDisplayRotation` falls back to a literal 0. `Surface.ROTATION_0` is 0 and is already used in the render-size check, so it fits better there. I need to confirm that `Notification` and `Surface` are imported. `Surface` is probably imported already because the render-size code uses it, but `android.app.Notification` may need adding.

I'm choosing named constants over keeping the literals with comments. Comments can drift away from the value they describe, while a constant can't. I'm not moving the action strings, such as "com.elletor.videoeditor.screenrecorder.SCREEN_RECORDING_STOP", into constants in this pass. They are also used in `buildServicePendingIntent` calls. They probably have to match the manifest or other senders, and pulling them out would widen the change beyond naming.

The rest is plain renaming of locals: `isRecording` to `running` in `buildRunningNotification`, because it means running versus paused rather than recording at all. Also `nc` to `existingChannel`, `mFileName` to `fileName` (the `m` prefix wrongly suggests a field), `wm` to `windowManager`, `displayrotation` to `displayRotation`, `mpm` to `projectionManager`, and `sr`/`ch`/`bsize` to `sampleRate`/`channelCount`/`bufferSize` in the bitrate estimate. None of these names leave the method they're declared in.

For edge cases, the logic has to stay identical. A negative result from `getMinBufferSize` still adds a flat 8 * 1024, and otherwise three buffers are added. The 44100 Hz and 1-channel defaults stay as they are. The channel is still only created when `getNotificationChannel` returns null, so existing installs keep whatever channel settings they already have. The pause and resume buttons are still hidden below API 24.

No other file needs to change. For tests, I'd check that a STOP intent, an unknown action and a null intent each post the idle notification again, and that the other handled actions do not. After `stopCapture`, exactly one `TimeRange(0, 0)` should arrive after the delay, and `onDestroy` should deliver it right away. The created channel should have the same importance and visibility values as before.